When an SSO login fails with a server error, the logged diagnostic block shows the configured default authenticator, not the authenticator that was actually sent. Anyone who chooses a non-default authenticator gets a misleading log. The error log should report the authenticator really used.

The error branch in AbstractProxySsoStub builds a multi-line "[DMSSO]" block. It logs the response code, organization, username, masked password and the JSON additional data. For the Authenticator line, though, it reads this.config.getDefaultAuthenticator() rather than the value the login went out with. The method already has a local authenticator, probably the one that was resolved and sent with the request. Whenever that differs from the configured default, the log points the reader at the wrong authenticator. The other fields, such as username and jsonAdditional, already come from local values, so this line is out of step with them.

The fix is to pass the local authenticator to XString.toStringBetweenApex, the same helper used for the neighbouring fields. I prefer that over logging both values, because the block is meant to describe the failed request. If the local value can be null, the helper formats it as it does for the other fields. I should check whether other log statements in this class, such as trace or debug ones, also use the default where the effective value belongs. A test would force a 4xx/5xx login with a non-default authenticator and assert that the logged text names it. That needs a log capture, so it may not be worth the setup.